Opening any of the CNY campaign dialogs can crash the app on some devices. Each dialog looks up the platform's title divider view so it can hide it by making it transparent. Where that divider does not exist, for example because the theme or Android version draws the title differently, the lookup returns nothing and the app crashes with a null pointer exception. The dialogs should open normally everywhere. The divider should still be hidden where it exists, and where it does not, the dialog should simply carry on. A cosmetic tweak should never take down the campaign screen.

In four places in CNYCampaignMainFragment, a dialog is set up the same way. The code resolves "android:id/titleDivider" through getIdentifier, calls dialog.findViewById with that id, and immediately calls setBackgroundColor with R.color.cny_transparent on the result. Nothing checks the returned view. titleDivider is not a public framework id, so it is probably absent on some platform versions or themes, and getIdentifier may return 0. Either way findViewById returns null, and the setBackgroundColor call throws before the dialog's button listeners are wired up.

The fix I want is the smallest one. I'll guard each of the four call sites with a null check on divider and skip the recolouring when it is missing. The divider only exists to be made invisible, so having no divider already gives the look we want, and skipping it loses nothing. I did think about pulling the lookup into a shared helper, since the block appears four times. I'm holding off for now to keep the change narrow and avoid touching the surrounding dialog setup. A try/catch around the call would also work, but it would hide other failures, and a plain null check says exactly what we expect. The divierId spelling is odd, but renaming it is out of scope here.

Nothing else in the method has to change. The button lookups that follow (R.id.dialogButtonOK and R.id.btn_ok) use the app's own layout ids and are a separate matter. A test should show each of the four dialogs on a configuration with no title divider and check that it displays and that its OK control still dismisses it. On a configuration where the divider exists, it should check that the divider still ends up with the transparent colour.